The unread-games badge on the menu's profile button does not reliably show on top of its button. When the button is raised, especially while pressed, it can be drawn over the badge and hide the count. The badge should always stay visible above the button it labels.

BadgeView builds a red oval TextView and places it in the RelativeLayout, aligned to the top and end of the target by its id. It never sets an elevation, so its z stays at 0. A material button in the same parent already has a resting elevation, and a press raises it further, from 2dp up to 8dp. Views with a higher z are drawn after their siblings, so the button covers the badge no matter where the badge sits in the child order. Changing the add order or calling bringToFront would not help for that reason.

The fix is to give the badge an elevation above the button's pressed height. I'll use 10dp, converted with TypedValue.applyDimension so it scales with density. I'll add a comment explaining where the number comes from. LegacyMenuTest should assert that the badge's getZ() is greater than the profile button's getZ().